The receipt-storage test builds its purchase order detail straight through the manager. So it never checks that an order created the normal way, through the save-purchase-order endpoint without setting allowArrival, can still be received and submitted. That path needs coverage so the common case stays working.

Right now receiptStorageSaveGetByPoNoAndSubmit makes up a PO number, builds a WmsPurchaseOrderDetail with poDetail(poNo, box, 10), and saves it through poDetailManager. The test then exercises saveReceiptStorage, get-by-PO-number and submit. Because the row is written by hand, it only holds the fields the helper sets, and it skips whatever defaults or checks the save endpoint applies. In particular it never covers an order saved with no allowArrival value, which is the likely real-world case. The receipt flow probably needs to treat that missing flag sensibly, and that should be confirmed in the receipt service.

I will create the order through /in/wmsPurchaseOrder/v1/savePurchaseOrder?operate=1. It gets owner, supplier, poType 1, warehouse, PROJECT01, and one detail line with planQty 10 and the box. Then I load the detail by poId with a LambdaQueryWrapper and take the poNo and ticketNo from it, since the service now assigns them. The rest of the test stays as it is, so the same receipt line of 4 pieces and the same submit are checked against a realistically saved order. I am not setting allowArrival on purpose, so the test fixes that default in place.